When the ad server's answer holds no usable splash ad (an empty list, or only ads whose adtype is not handled), the splash screen should go straight on to the app entry instead of waiting. Likewise, a blank or non-numeric popuptime should not break the settings; it should leave the default of zero in place.

At the moment ADProvider.hasSplash() always returns true, whatever the server sent. When the response is an empty array or carries only an adtype other than "BAIDU", no SplashAD is ever built. Yet the caller believes a splash is coming, so nothing moves the user on to AppEntry. I will keep the SplashAD created in the BAIDU branch of adRespond in a field, and make hasSplash() report whether that field is set. That is sturdier than trying to guess from the JSON. In AbstractAD, once all the ads have been handed to adRespond, a false hasSplash() should call listener.adError(). That reuses the path errors already take.

Separately, setupAdSettings runs Integer.parseInt on popuptime. A value of "" throws NumberFormatException, which the current catch for JSONException does not stop. Catching both leaves popuptime at 0. The tests should check that "[]" and an unknown adtype both lead to AppEntry, and that a blank popuptime gives " 0" in the settings.